When the map's center changes, the delegate is told immediately on every move, even mid-pan and before the view has been laid out. A center set outside a pan also does not re-lay out the tile grid. The delegate should hear the center only once the map has been laid out around it, and a center change outside a pan should refresh the map.

Today `centerMoved` invalidates `mapBuffer` and, if `delegate` is initialized, calls `onCenterChanged(center, heading)` right away. So the delegate gets a call for every small pan step, and it can get one before any grid exists for that center. Nothing in `centerMoved` lays the grid out again, so a center set outside a pan leaves stale tiles until something else triggers `recompute`. `recompute` itself only bails out when `level` is uninitialized. But it needs the view's size, so running before the first layout makes no sense.

I'll have `centerMoved` call `scheduleRecompute()` unless `panning` is set. During a pan the grid is probably already refreshed elsewhere, every 300 px and when the pan ends, which is worth confirming. The `onCenterChanged` call moves to the end of `recompute`, next to `onMapRefreshed`. The delegate then hears one center per finished layout. The guard becomes `mapBufferIsReady()`, so nothing runs before sizing. I still need to check that the first layout really triggers a `recompute`; otherwise the delegate never hears the initial center. Since `scheduleRecompute` posts `scheduledRecompute` to the handler, several quick center sets probably collapse into one pass. Tests should check three things: a center set outside a pan yields a recompute and exactly one `onCenterChanged`; pan moves do not call the delegate per step; and nothing reaches the delegate before the view is sized.